In `GYManager`, `ePreLogin` passes the error codes 30005 and 10015 as bare numbers. Comments next to them explain which named constants they are meant to equal. Nothing ties the literals to those constants, so if a code is changed in the constants class, these call sites fall out of step without anyone noticing. I'd like these codes to come from the shared definitions so reported codes stay consistent.

Right now `ePreLogin` hands the literal 30005 to `session.checkPrecondition` when the precondition fails. A comment says this is E_PRELOGIN_FAIL. In the exception path, the callback is notified with `MSG.SDK_INVOKE_ERROR`, but `GyReporter.report` gets the literal 10015, and a comment says the two match. The comments are the only thing keeping these values aligned. Using `MSG.E_PRELOGIN_FAIL` and `MSG.SDK_INVOKE_ERROR` directly removes that risk and makes the comments unnecessary, so I'll drop them.

I still need to confirm that `MSG.E_PRELOGIN_FAIL` exists and equals 30005, and that `MSG.SDK_INVOKE_ERROR` equals 10015. If the types differ, for example a String against the int parameter, the signatures of `checkPrecondition` or `report` may need adjusting. The behaviour should stay identical. A test should check that a failed precondition still reports 30005 and that the exception path reports 10015 both to the callback and to the reporter. The `notifyError` call with 30006 and "-20104" is another literal. It falls outside this task, but it is worth a later look.